The notification channel helpers in NotificationUtils check the SDK level with the fully qualified android.os.Build even though Build is already used by its short name in the same expression. This is redundant noise that the IDE flags. The checks should read consistently with the short name, and their behaviour should stay exactly the same.

Today createBackgroundAudioChannel, createScheduledChannel and createPushChannel each compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The right-hand side already resolves Build by its short name, so the file probably imports android.os.Build, which makes the qualified prefix on the left redundant. Each function still creates its channel on O and above and returns an empty string below it. Nothing about that logic is wrong. The cleanup is about consistency and clearing the inspection warning, in line with the other redundancy cleanups going into the codebase at the same time.

I will drop the qualifier and keep Build.VERSION.SDK_INT, with the existing line break before .VERSION_CODES.O left as it is, so the change stays minimal. I am not adding a shared helper for the version check, because that would mean restructuring the functions and goes beyond this cleanup. The import should be confirmed so it compiles. A test is not strictly needed. If one is written, it should pin down that each function returns the channel id on O and above and an empty string below.